WaveManager, the class that holds the hero's sword and dart weapons, uses names that hide what they mean. "stage" is really the choice between sword and small darts. "queued" is the number of darts left. "shots" holds the small darts, and "walkers" holds the power darts. Anyone reading the game loop, the renderer or the tests has to keep translating these names, and "walkers" is easily mistaken for enemies. I want the state and accessors to describe the dart mode, the dart count, and the small versus power shot lists. Behaviour should stay exactly the same.

Today WaveManager keeps a public int `queued`, a private `stage`, and two LinkedLists of Walker named `shots` and `walkers`. `queueWave(stage, count)` sets the stage and adds count to queued. `launchAt` puts a 60 px Walker into `walkers` when big is true. Otherwise it puts a 21 px Walker into `shots` and decrements queued. `step()` flies `shots` at speed 15 and `advance()` flies `walkers` at 12. The class doc already explains that stage 0 is the sword and stage 1 is small darts. So the meaning exists only in comments, not in the identifiers. That is the whole problem: the names are generic and, in the case of `walkers`, misleading.

I'll rename the fields to `dartMode`, `dartCount`, `smallShots` and `bigShots`, and the getters to `getDartMode`, `getSmallShots` and `getBigShots`. I'll also update the `queueWave` parameter name and the javadocs so they use the same vocabulary. I considered leaving the fields alone and only adding clearer comments. The callers read `getStage() == 1` and `wave.queued` directly, though, so comments in WaveManager wouldn't help them. I'm also keeping `dartCount` public rather than hiding it behind a getter. UIModel reads it, the tests assign it directly, and turning this into a visibility change would go beyond a rename. The `queueWave` method name stays as it is, since callers use it and it isn't the confusing part.

Every caller has to follow the rename. In UIModel, `fire()` checks the dart mode and resets to the sword when `dartCount` reaches 0. Its javadoc should also describe sword and darts rather than "stages". The collision passes, `advance()` and the cleanup loops switch to `getSmallShots()` and `getBigShots()`. The renderer needs the same update for its shot lists, its HUD mode check and the dart count text. Nothing should change behaviourally: same sizes, speeds, decrement and list contents. I should grep for any remaining `getStage`, `getShots`, `getWalkers` or `.queued` uses elsewhere in the project before calling it done.

The existing UIModelTest cases already pin down the behaviour, so they only need the new names. Picking up the dart power-up should give dart mode 1 and 30 darts. Firing the last dart should leave one small shot, a count of 0 and mode back to 0. The power shot cases should still see exactly one big shot, or none when the fire is refused, and five big shots in the longer scenario. If those pass unchanged apart from the identifiers, the rename is faithful.